When a page slot record's flag byte has 0x10 set, meaning its next record sits at the adjacent oid and no distance bytes are stored, serialization treats it as if there were no next record. The flag byte is also written out unchanged, so the serialized form still claims an implicit adjacent neighbour that will not exist after deserialization. The link to the next record should be kept across a serialize/deserialize round trip, as it already is when a distance is stored. When deserialization reads no reference where one could have been, the record should end up explicitly without a next record.

Right now serializeValue writes the flag byte exactly as stored and then checks whether 0x20 or 0x10 is set. In either case it pushes only a SerializerContinuationNext for the remaining bytes. Only in the remaining case does it read the zigzag varlong distance, add it to getOid(), load that page and slot, and push a RefSerializeContinuation. For 0x20 that is correct, because there is no next record. For 0x10 it is wrong: 0x10 is a compact encoding for a distance of 1, so the next record exists and is silently dropped. In the deserialized copy the oids probably no longer line up, so keeping 0x10 and relying on adjacency there would point at the wrong record.

My fix is to make 0x10 behave like an explicit distance on the wire. I clear bit 16 in the emitted flag byte. In the branch that now covers "not 0x20", I default diff to 1 and read and skip the varlong only when 0x10 is clear. The rest of the path is unchanged: compute the id, load its page and slot, and push the ref continuation above the remaining-bytes continuation. Because the emitted flag no longer has 0x10, the deserializer expects a reference exactly as it does for a stored distance. I also update the javadoc to say the flag byte is emitted without 0x10.

On the deserialize side, resume currently skips assignRef when ref is null, which leaves the next reference unset. When the flags have neither 32 nor 16, a reference was expected, so I call assignRef(null) to mark the record as having no next record. It is still worth checking what assignRef(null) does downstream.

Tests should cover three cases. A record with 0x10 must round-trip with its next link intact and no 0x10 in the output. A 0x20 record must still produce no reference. A record with a stored distance must behave as before, with the remaining bytes starting after the distance bytes.